The OAID extraction interface is named com.tapsdk.tapad.oaid.c, and its single method is just a(IBinder). Neither name says what they do, so implementers such as MultiSourceAdapter are hard to read. The interface and its method should carry names that state their purpose, and every implementer and caller should be updated to match.

MultiSourceAdapter lists com.tapsdk.tapad.oaid.c among the many interfaces it implements and overrides a(IBinder), which switches on kind. Only kinds 4, 8, 15 and 21 are mapped, and every other kind falls back to s.a. The bare name a collides visually with a dozen other one-letter methods on the same class, so a reader cannot tell which interface an override belongs to. Renaming the interface to OaidExtractor and the method to extract fixes that at the source. Adding a descriptive wrapper would leave the opaque name in place.

The rename has to land everywhere at once. OaidAdapter and MultiCallback implement the same interface and need the new name. Any call sites invoking a(IBinder) through the interface also need updating, and those still need a look. The kind dispatch itself stays as it is. A test should check that extract still routes kinds 4, 8, 15 and 21 to their targets and that other kinds still use s.a.